Looking up the ALTER FUNCTION permission by its numeric value returns ALTER EXTERNAL PROCEDURE, because both share the same number. Each privilege type should round-trip through its own value so stored or compared permissions are not silently confused.

Right now ALTER_FUNCTION_VALUE and ALTER_EXTERNAL_PROCEDURE_VALUE are both 91. A switch can hold only one case label for 91, so get(int) maps 91 to ALTER_EXTERNAL_PROCEDURE, and any equality by value cannot separate the two. ALTER_FUNCTION is reachable only by name or through VALUES. The comments even document this as a known limitation. I could leave the value and add special name-based handling, but that keeps every value comparison ambiguous. Giving ALTER_FUNCTION a fresh number is the real fix. The documented range tops out at 142, with 69 and 70 skipped, so 143 is free and sits directly above the top of the range.

I then add a case for ALTER_FUNCTION_VALUE in get(int), remove the comments about the shared 91, and update the range note to 143. supportsWithGrantOption and isSystemPermission switch on these constants too. They probably still need a look in case 91 was treated specially there. Any persisted data that stored 91 meaning ALTER FUNCTION would also need checking. The test should assert with assertSame that get(getValue()) returns ALTER_FUNCTION and, for the neighbour, ALTER_EXTERNAL_PROCEDURE.